SheetStateListener implements an unclear interface, j_2, with a method a(View), so nobody can tell what it plugs into. It should implement the real AndroidX accessibility command contract, so that it works wherever an accessibility action command is expected. This makes the sheet code readable and usable.

Right now SheetStateListener holds a BottomSheetBehavior and a fixed int state. Its a(View) method, implementing j_2 from l0, calls behavior.setState(state) and returns true. That shape is a view-taking, boolean-returning accessibility action, so the type should be androidx.core.view.accessibility.AccessibilityViewCommand. Its method is perform(View, CommandArguments), and the body stays exactly as it is: set the fixed state, report handled. The arguments parameter is ignored, because the state is fixed at construction. I am not adding a wrapper or adapter around j_2. Renaming to the real type is the whole point, and the same cleanup is happening in other files, such as Glide's Key and the gms Api types.

Anything that builds this listener probably passes it to a replaceAccessibilityAction-style call that expects a j_2. Those call sites still need a look and need to take the AndroidX type instead. Any remaining users of l0.j_2 should be checked too. A test should perform the command on a view, with null or any arguments, and assert two things: the call returns true, and the behavior ends up in the configured state.